Many Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds, then assert it" helper. The copies have drifted to different limits. Tests that start from a signed-in app should share one consistent wait with one time bound.

Right now each test class has its own static waitUntil, in two forms. PurchaseActivityTest and a few others loop on AppFlow.idle() until the condition holds or 20000 ms pass. The rest count iterations instead (1000, and 500 in DeepLinkRoutingTest), calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). So how long they wait depends on how many iterations they get and how long each pass takes. That is copy-and-paste drift. I want the one time-bounded version to live in AppFlow next to idle(), so every caller gets the same 20-second limit and the same idling through AppFlow.idle(). Bounding by wall-clock time is clearer than counting iterations.

Dropping the explicit 10 ms sleep could make the loop spin hard. I still need to check what AppFlow.idle() does beyond idling the main looper. The condition is checked once more after the loop, so a condition that becomes true at the deadline still passes. Each test class then drops its private copy and gains a static import from AppFlow. Imports such as Callable, Looper or shadowOf may then be unused and should be looked at. The existing tests pin the behaviour. DeepLinkRoutingTest especially should still pass now that it follows the shared 20-second bound.